On the group-buy detail screen, pulling to refresh fetches product comments, not the group product list. Pulling down should reload the group products from page 1, and pulling up should load the next page, so the list the user sees actually refreshes and pages.

The pull-to-refresh listener keeps a reference to the fragment and drives its `pageNum`. Pulling down resets `pageNum` to 1 and pulling up increments it. Both handlers then call `downloadCommentData` with that page, so the paging counter moves but comment data is what gets requested. On this screen the paged content is the group product list, loaded by the fragment's `loadGroupProducts(int page)`. That method is private, which is probably why the listener could not call it and ended up calling the comment loader instead.

My fix is to route both callbacks to `loadGroupProducts(fragment.pageNum)` and keep the `pageNum` handling as it is. For that, `loadGroupProducts` in `GroupShopDetailFragment` has to become package-private so the listener in the same package can reach it. The listener's comment still talks about comments and probably needs rewording. A test should pin down that pulling down requests page 1 of group products and that pulling up requests the incremented page.